On the home screen's account tab, tapping "Refer & Earn" opens the share screen with no referral link or title, so there is nothing to share. A logged-in user's referral link should carry their user id and the page title. Logged-out users should be sent to login.

Right now `layAccReferAndEarn` calls `open(ShareActivity.class, true)`. That starts the share screen with a bare intent, so ShareActivity gets neither a url nor a title. Most of the other account rows use the same `open` helper. I am leaving those alone. I am not sure what the `true` flag does inside `open`, so I will not route this row through it. I will write an explicit listener instead. It first checks the `is_login` preference and sends logged-out users to LoginActivity. For logged-in users it builds the intent with a "url" extra ending in `/refer-and-earn?uid=` plus the stored `user_id`, and a "title" of "Refer & Earn". The account header `layAccount` has a related gap: a logged-in tap does nothing. It should open ProfileActivity.

In the test for the logged-in account tab, after the wishlist click I will tap refer-and-earn. The test should pin three things: the next started activity is ShareActivity, the url ends with `/refer-and-earn?uid=7` for the seeded user, and the title is exactly "Refer & Earn". I will check only the suffix of the url so the test does not depend on the host. The profile test should reach ProfileActivity through the header tap instead of launching it directly.